The appointment history screen and many other boss-side screens fetch the logged-in boss's group, branch and user ID through a separate second accessor, `getInstance_2()`, on the application class. Every screen should read the boss's details from the one standard application instance, so there is only one consistent source for who is logged in.

Right now the request in OldReservationsBill that posts to "Appointment/queryList" fills groupCode, branchId and userId from ApplicationEx.getInstance_2().getBossInfo(). The booking lists, price editing and staff management screens do the same. Having two accessors on ApplicationEx probably means two paths that have to stay in sync. I'm not sure why the second accessor exists. Anything that reads the boss info through one accessor while login or other code uses the other could send stale or empty IDs to the server.

I'm switching every call site to ApplicationEx.getInstance().getBossInfo(), keeping the same getters and parameters. I'm not adding another wrapper or a cached field in each activity, because getInstance() is the accessor the rest of the app already uses. This is a sweep across many files. Before I drop getInstance_2 I still need to check that getInstance() is set up before these screens run and that it holds the same boss info. A test should confirm that queryList sends the logged-in boss's groupCode, branchId and userId.